The bookmarks screen no longer builds or runs against the rest of the app. The bookmark store, the bookmark record, the media lookups, the playlist class, the time formatter, the player range values, the dialogs and the service binder it uses have all changed their names and fields. The screen still calls the old ones. It needs to work again against the current code. It should list the .bmk bookmarks with the right icons, labels and times, and delete, comment on and re-tune bookmarks as before. The new Robolectric bookmark tests should then be able to drive it.

Today BookmarksActivity rebuilds its list in a worker thread. It makes a fresh BookmarkStore on the bookmarks directory, lists the files, loads each one and picks an icon, label and detail by bookmark type. Types 1, 2, 3, 6, 7 and 8 each check their own source. Anything unresolved falls back to defaultIcon. It formats the number and position and sets click and long-click listeners. Every one of those steps calls names that no longer match the project: listFiles, load, delete by id, the source/filePath/sourceName fields, MediaStoreQuery, PlaylistStore, TimeUtil, and the speed and pitch constants on PlayerActivity. The rest of the codebase has moved on, so this file is the part that is out of step.

I want to fix it by pointing each call at what the other classes now expose, not by adding adapters or keeping old names alive. The store now offers listBookmarkFiles and parseBookmark. Deletion goes through deleteBookmark, keyed by the bookmark's file, not an id. The record carries listName, path and album. MediaLibrary provides hasAlbumMusic for album bookmarks and hasPathMusic for path-based ones. M3uPlaylist still has containsTrack. TimeFormatUtil keeps formatDuration. The dialogs become BookmarksFragment and BookmarksDialogFragment, and the worker and listeners take their current class names. The binder calls become trackScreen and noOp. The action bar title call uses setTitle; the old one-letter method name is unclear, and setTitle says what it does. The history check now goes through hasValidRange. I keep the surrounding logic exactly as it is: the switch, the override of label and detail for that case, and the default icon when the file path is missing.

The speed and pitch branches need care. The constants on PlayerActivity have different names now. When ads are disabled, speed takes smallPitchSemitones and smallTempoStep, otherwise coarseStepFloat and fineStepFloat. Pitch takes midPitchSemitones and negMidPitchSemitones, otherwise maxPitchSemitones and minPitchSemitones. The comment there should describe which branch gets the narrow range and which the wide one. I only swap names and leave the condition alone. Whether those pairings are really the intended ranges probably needs a look in PlayerActivity.

The widget-launch path in onCreate currently asks MediaScanStatus whether a scan is running. That method is now tryUseUnlock, and I switch to it without changing what the activity does with the result. Other edge cases stay as they are. Files that fail to parse are skipped. Unknown types are still listed without icon or label from the switch. A row is removed from the adapter only when the store reports a successful delete.

At the top of this file, the imports change to match. The test fixture now writes bookmarks with file, type, listName, album, number, path, position and positionB, and saves them through store.update. So the field names I read here have to line up with that. The BookmarkItem fields the adapter uses stay as they are.

The tests should pin down a few things. Bookmarks written for the fixture's songs show the expected icon for each type, and the default icon when the target is gone. Label, detail, number and time text are right. A long press opens the menu, and delete removes both the file and the row. The speed and pitch items start BookmarkSpeedSettingActivity or BookmarkPitchSettingActivity with the range chosen by the ads-disabled state. Reopening the screen rebuilds the list from storage.